Several members of the main activity have names that do not match what they do, and the card click listener is hard to follow because of it. A method called as if it saved the last channel id, a field read as a "series list mode", a method named "add to recent" and a catch-all "refresh UI" all suggest behaviour that is not what happens. I want these members renamed so that each name says what it does, and every caller updated to match. Nothing should change at runtime. It matters because anyone tracing a favorite click or the parental PIN gate is misled by the current names.

When a favorite card is clicked, the listener branches on the kind of item. A movie or series goes through requireParentalPin with a CatalogNavigation callback. A channel opened from the favorites grid does several things in order. It records the focused view's index in favoritesFocusIndex, switches to LIVE_TV and renders the channel list with showLiveChannels. It clears the pending sleep task. Then it calls updateChannelInfo, addToRecent, saveLastChannelId, playChannel and refreshUi. A series favorite pushes a back-stack entry whose SeriesNavigationCallback receives seriesListMode and seriesListOrder.

Going by the activity's bodies, several of these names describe the wrong thing. addToRecent probably loads the live preview. saveLastChannelId is handed the stream id, but what it seems to do is update the live favorite button. refreshUi refreshes only the favorite buttons. The two "series list" fields are read as the current season and episode indices. lastFocusedFavorite is the view focused in the favorites grid. The method behind the parental prompt checks a lock, and it does not always demand a PIN. showMoviePlayerControls is not specific to movies. I want to confirm each of these against the activity before renaming. The fix is to rename the activity members to what they do: checkParentalLock, favoritesFocusedView, focusedIndex, renderLiveChannels, updateLivePreview, loadLivePreview, updateLiveFavoriteButton, playLiveChannel, refreshFavoriteButtons, currentSeasonIndex, currentEpisodeIndex and showPlayerControls. Then I point the callers at them.

I also considered leaving the names alone and adding comments at the call sites. Comments drift away from the code, though, and every other caller would still read the misleading name. Thin alias methods would keep the old names compiling, but the activity would then carry two names per behaviour. A straight rename keeps one name per member and lets the compiler find every use.

The main risk is changing behaviour by accident. The five calls after the sleep-task cleanup have to stay in the same order, with the same arguments. The favorite-button update still takes channel.streamId, and playback still gets the channel and true. The SeriesNavigationCallback must receive the season index and the episode index in the positions where mode and order were passed. Swapping them would compile but restore the wrong episode. Renaming favoritesFocusIndex to the generic focusedIndex needs care, because the field is shared. The focus runnable reads it through getChildAt, which returns null for an out-of-range index, and the runnable then falls back to the back button. I need to check that no other writer now collides under the broader name.

The rename reaches beyond this listener. The search-result listener calls the parental check three times and reads what is now lastSearchFocusView. The focus runnable reads the index and writes the renamed live button fields. Other call sites in the activity probably need the same treatment, along with any imports that become unused. I'll rely on the build to flag any reference I miss.

Since no behaviour changes, tests should pin the observable sequence rather than the names. Clicking a favorite channel should still set favoritesPending, store the clamped grid index, switch to LIVE_TV with liveFocusLevel 2, and play the channel. A movie, series or channel card should still reach the parental check with the item name and the category name, or the fallback when no category resolves. A series favorite should push a back-stack entry carrying the current season and episode indices in the right order.